In the company position list, a company with no icon URL does not get the default head image. Because list rows are recycled, such a row can still show another company's icon. Rows without an icon URL should always show the default head image, so a wrong logo never appears.

Today UserPositionAdapter's getView only touches itemViewHolder.icon when companyInfo.getIconUrl() is non-empty. In that case it calls BitmapLoader's displayImageWithDefault with the image_default_head drawable. With an empty URL nothing is set. A freshly inflated row then shows whatever its layout specifies, and a recycled convertView keeps the bitmap from the row it last held. The fix is an else branch that calls setImageResource(R.drawable.image_default_head). That matches what the loader falls back to, so the fix fits this adapter. A null drawable, as the simple adapter uses, would leave the icon blank here instead.

One edge case is a recycled row whose earlier load is still in flight. Whether BitmapLoader cancels or overrides that load on the same ImageView still needs a look. A test should take the row of a company with no icon, put a different drawable on its ImageView, and call getView again with that row as convertView. It should then check that the drawable was created from image_default_head.